The local login screen is out of step with the APIs the rest of the app now uses. It needs to build and behave correctly against the current tenant-information service, task callbacks and action bar. It should also show the tenant's login text color and menu background color, so that tenant branding on the login screen matches what each tenant configured.

Right now the presenter chains a callback called `v` onto `loadTenantInfo()`. Inside that callback it reads `tenantInfo` and `isTenantLoaded` as properties. `updateActionBar` then calls `w` on the support action bar. I can't tell what `v` and `w` are meant to be. The call sites only make sense as a success continuation and as the home-as-up toggle. Related code, such as the profile view and the blog comments adapter, is moving to `getTenantInfo()`, `getCurrentPerson()` and `onSuccess`, so I'll use the same accessor functions, `onSuccess` and `setDisplayHomeAsUpEnabled` here. Keeping the property syntax would leave this class as the odd one out against the service interface.

The color assignment is a real behaviour change. The tenant color and background come from `primaryColor` and `backgroundColor` today, and they should come from `loginTextColor` and `menuBackgroundColor` instead. The rest of `applyTenantInfo` keeps its logic. When info is null, nothing is applied. `samlOnly` needs an empty provider list and both email and SMS authentication disabled. An empty `loginLogo` string leaves the existing logo as it is. Because the handler is a success continuation, a failed load never reaches it. A test should pin down the two color fields and the `samlOnly` and `ssoEnabled` outcomes. It should also check that home-as-up is turned off only when `isSsoOnly()` holds, which the comment says means samlOnly and ssoEnabled are both true. Other callers of these service members probably need the same update.